The client archive list's item-click handler names its clicked-row parameter arg2, so the selection logic reads as "compare selectedIndex with arg2". That obscures what the code does. The parameter should carry a meaningful name, with selection behaviour unchanged, so the handler is easier to read and maintain.

Today the onItemClick handler on lista takes the clicked row as arg2. It uses that value to skip the work when it equals selectedIndex, to fetch the Cliente through getItemAtPosition, and to call displayItem. It also uses it to store the new selectedIndex before notifyDataSetChanged redraws the highlight. Nothing is wrong with the behaviour; the name just hides that this is the row position. I will rename only that parameter to position. The other listeners being cleaned up alongside this one already use position for that slot, so the naming matches across the codebase.

I am leaving arg0, arg1 and arg3 alone because the handler never reads them. Renaming them adds churn for no readability gain. The rename must touch every use in the method body, so no stale reference is left. The bounds check on the old selectedIndex against lista.getAdapter().getCount() stays as it is. Since this is a pure rename, compiling is the main check. A manual tap test should confirm the highlight still moves between rows and that re-tapping the selected row does nothing.